The shared field of queued client updates in ClientUpdateQueue is called `queue`. That name says nothing about what the queue holds or how it is used alongside other collections. The field should get a name that says the entries are pending work still waiting to be processed, and every use should follow the new name.

Right now processClickQueue locks on ClientUpdateQueue.queue. While holding that lock it works out the canvas location when FloatKeyComparator.canvas is showing. It then polls QueuedUpdate entries from the same queue in a loop and returns once poll yields null. The field is both the lock object and the data source, so the rename has to cover both uses here together. If the synchronized block and the poll ended up naming different fields, producers and this consumer would stop sharing a lock. I am renaming rather than adding an accessor or wrapper because the field is already read directly, and a rename leaves the behaviour untouched.

The rename also reaches the declaration in ClientUpdateQueue and probably the producers that add entries under the same lock. I still need to search the project for every reference. The compiler will catch any I miss, so no behavioural test is needed. The existing polling and offset behaviour should pass unchanged.